Code that reads stored configuration reaches the application context in more than one way: some call sites use `MainApplication.getInstance()`, others `MainApplication.get()`. Two accessors for the same singleton make the code inconsistent and harder to maintain. Every call site, including the ones in the online-survey view model, should reach the application through one uniform accessor.

Today `ApplyVTTViewModel` loads the account id in `getOnlineSurveyStatus`, `getOnlineSurveyUrl` and the skip path by calling `AccountConfig.load(MainApplication.getInstance())`. Elsewhere, `DriverApprovedFragment` uses `MainApplication.get()` for the same purpose. Network calls, the change-password fragment, the designated-vehicle API manager and the vehicle-group editor use `getInstance()`. The goal is one entry point, the `MainApplication.application` property, so I am switching every caller over to it. I am not settling on either existing method, because a property reads more naturally in Kotlin and removes the question of which method to pick.

This is a mechanical swap. The fallback to an empty account id when no config is stored stays the same. So do the ordering of `isSkipApiCalled` before the repository call and the `Dispatchers.IO` launches. Any remaining uses of `get()` or `getInstance()` in files I haven't touched still need a search. If the old accessors are dropped, that search has to come back empty before they can go. The property should return the same context those methods did, which probably means it must be initialised before any view model or fragment runs. A test could check that `AccountConfig.load` through the new accessor returns the stored account id, and an empty string when none is stored.